FamilyMemberNavigator still gets its dependencies from the old app-level service locator and starts screens through the old ActivityLauncher helper. It also calls remote-config, version-compare and family-add APIs under names that no longer match the shared modules. The other navigators in this package are moving to Hilt entry points and the current APIs, and this one needs to match so the project keeps building on one dependency path.

Behaviour must stay the same: the same feature-flag rule for opening family add, the same FamilyManagement or Onboarding choice, and request codes 3344 and 3345.

FamilyMemberNavigator resolves FamilyMemberDependencies once, at construction, by passing the Application from ContextProvider to ServiceLocator. In openFamilyAdd it reads the familyAdd flag through getFeatureConfig().currentRemoteConfig() and compares it to "10.29.2" with a free-standing onCompareFeatureVersion call. A null config, a null flag or a true result opens AddFamilyMemberFragment inside NavigationActivity. Only an explicit false uses the family-add navigator's intent, with FamilyManagement for the exact default viewType and Onboarding for anything else. Both family-add paths start for a result with code 3344, and openFamilyMemberSelection starts with 3345. All of these calls go through ActivityLauncher.startForResult.

The problem is that the surrounding code is changing. DocumentNavigator, ConfigAccessor and ActivityStarter are switching from ServiceLocator to Hilt's EntryPoints.get. The config holder now exposes a response property. onCompareFeatureVersion is called as an extension on the flag. The family-add navigator's method is now createFamilyAddIntent. UserNavigation is imported from the user feature's navigation package. Results go through a context extension that finds the Activity and calls startActivityForResult. I could keep a thin ServiceLocator shim that forwards to EntryPoints, but every sibling navigator calls EntryPoints directly, so a shim would only keep a second path alive. I'll make the same switch here and keep ContextProvider.getApplication as the source of the Application.

The null handling in the flag check has to hold exactly. With flag?.onCompareFeatureVersion("10.29.2") != false, a null response or a null flag gives null, which is not false, so the fragment path still opens. Only a comparison that returns false goes to the UserNavigation branch, as before. The viewType mapping stays a strict string match, so a typo still means Onboarding.

One behaviour I need to think about is the context. The new launcher looks up the Activity behind the context and throws when there is none. Whether ActivityLauncher.startForResult behaved the same way for a non-Activity context still needs a look. Callers that build this navigator from an application context would probably break. FamilyMemberDependencies also has to be usable as a Hilt entry point, probably annotated and installed in the singleton component, and that declaration needs checking. The RemoteConfigHolder import stays.

A test should pin down the four flag cases: null config, null flag, true and false. It should check that only false leads to createFamilyAddIntent, with FamilyManagement for "addFamilyViewTypeWithToolBar" and Onboarding for any other viewType. It should check that the family-add paths start with request code 3344 and openFamilyMemberSelection with 3345, each on the Activity behind the context. It should also show what happens when the context has no Activity behind it.